On the Me page, tapping "个人信息" leads nowhere, because the personal-info screen is not reachable through navigation. Users need to open it so they can edit their name and reach the bound-phone change flow. The saved name should then show on the Me page.

The main NavHost already registers the other Me sub-screens with mineAction: "MINE/set", "privacy", "changeForm", "setPhone/change" and the address-book routes. UserInfoUI exists and takes a MineAction, but there is no composable destination for it. Navigating to it from the Me entry therefore has no target. I am registering "MINE/userInfo" next to the other Me routes. That follows the "MINE/…" naming used by set and addressBook. I still need to confirm the Me page really navigates to exactly that string. I am passing the shared mineAction, as the siblings do, so save and back behave the same way.

The user-info screen itself is also getting its field tap changed to call mineAction.toChangePhone, and a dropdown placeholder. The new tests should cover two things. First, opening "个人信息", editing "张敏" to "张敏捷" and submitting should return to the Me page, show the new name, and persist realname on the server. Second, tapping the phone number should reach the SMS-code flow and end with the phone updated on the server.